The view-model factories in app.di use a ParametersHolder type from app.params as their second argument. That type does not match what Koin hands to definitions. The factories need to accept Koin's own definition-parameters type so they plug straight into Koin module definitions.

Each factory in app.di, RefuelingApplyViewModelFactory among them, is an object implementing Function2 of Scope, ParametersHolder and the view model. Most build the view model by calling get() on the scope. The ParametersHolder argument is never read. Koin's definition lambdas receive Scope and DefinitionParameters, so a Function2 typed on the project's own ParametersHolder does not fit where Koin expects a definition. Probably that is why this needs fixing.

I could adapt at every registration site, but the parameter is unused, so changing the type on the factories themselves is the smallest fix. It also keeps them usable as definitions directly. That means swapping the import and both the supertype and the invoke signature, here and in every sibling factory. The bodies stay the same. Anything else still referencing app.params.ParametersHolder needs a look. A test should build each view model through Koin and check that it resolves from its scope dependencies.